Our Robolectric app-start helper only gets a test as far as the first screen. Tests cannot tap through screens the way a finger does, follow the activity a tap opens, or see the dialogs the app shows. Worse, each test after the first inherits the previous test's database and keys, because the app's static singletons outlive the test. We want end-to-end tests that walk the intro, sign-in and PIN-creation flows, read error dialogs, and start each test from a fresh install. The first such flow, the master PIN rules, should be covered, including the check that refuses short PINs.

Today launch() takes RuntimeEnvironment.getApplication(), asks the package manager for the launcher intent and hands it to follow(). follow() starts that activity and then keeps starting whatever getNextStartedActivity() returns. describe() prints the activity's class, its title and the texts and buttons under the window's decor view. idle() advances the main looper by two seconds. Nothing else is offered. A test can look at the first screen, but it cannot act on it or see what comes after.

The stale state is the real blocker. Robolectric gives each test a new Application with fresh files, but all tests share one class loader. So static fields survive from one test to the next: InjectorHolder.injector, DatabaseAccessObject.dao, WSApplication.tokenGuidData, and VaultKeyManager's vaultKey and sessionKey. They probably still point at the previous test's database and keys, so a second test that checks "the intro is seen once" or stores activation data would act on the wrong store. I will null those five fields and call app.onCreate() again, so the application builds everything on the new files. I will do this once per Application instance, and keep that instance in a static so repeated calls in the same test do nothing.

I am using reflection on purpose. Adding reset hooks to production classes only for tests, or running each test in its own class loader, would both be heavier than clearing a few named fields. The cost is that a renamed field breaks the helper. It then fails loudly, because the ReflectiveOperationException is wrapped in an IllegalStateException. There is an ordering edge case. A test that writes data before its first launch, like setting activation data, must install first. Otherwise the later install inside launch() would rebuild the singletons after the write. So launch() calls install(), and install() also returns the Application so such a test can use it directly.

For interaction, performClick() is enough for buttons, but the intro's ViewPager reacts to touches, not clicks. So I will add a tap that sends a real ACTION_DOWN and then an ACTION_UP at the view's centre, both obtained from SystemClock.uptimeMillis(), and then idles the looper. After a click that starts an activity, a test needs to pick up where the app went. So a next() helper runs follow() on the next started activity, and so on down the chain.

Error messages in the PIN flow appear as dialogs, which sit outside the activity's decor view. describe() should walk ShadowDialog.getShownDialogs() and print each one under a "Dialog:" header. It should include only dialogs that are still showing and whose owner activity is this screen. Closed dialogs would mislead, and dialogs from other screens do not belong. Dialogs created with a non-activity context probably have no owner and get skipped, which is fine for now.

Tests should pin the flows down. The intro leads to ActivationActivity after two taps on the pager and a tap on the sign-in button, and a relaunch goes straight to activation. An activated user lands on CreatePinActivity. PinCreateFragment should refuse repeated, sequential and column-sequential PINs with their messages and reject a mismatched confirmation. Writing the short-PIN case shows that isTooShort() compares the createPin array's capacity, not the digits typed. I will change it to count the trimmed characters, and the test on "135" should keep that fix in place.